On the publish screen, if uploading the picked images or the video fails, the publish button stays stuck. Tapping it again does nothing, so the user must leave the screen and start over. After a failed upload, the user should be able to tap publish again and retry.

In Publish, tapping the title bar's right text sets isPublishing, probably to guard against double taps. It then uploads the images or the video through an upload callback. The success paths build the image string or the videoBean and call publishVideoDynamic. The callbacks only handle success, so on an upload failure nothing ever clears isPublishing, and every later tap is ignored. I'm fixing this in the callbacks by overriding onFailed in both the image and the video upload listeners and resetting isPublishing to false there. I'd rather not reset it elsewhere, for example on a timer or in the click handler, because the failure callback is where the upload actually ends. I'm assuming the callback interface declares onFailed with a usable default or hook. I still need to check that, and also how failures from publishVideoDynamic itself reset the flag.

The test should pick an image from the album, stop the API server so the upload fails, and tap publish. It then waits until isPublishing becomes false again. That means the test has to be able to read isPublishing and the binding.